In the welcome screen animation code, the local variable for the title's fade-out animator is misspelled as "titileAlpha". It compiles and runs fine, but the typo makes the code harder to read and search, and it stands out next to its correctly spelled siblings. Please correct the spelling so the name matches the other animator variables, without changing any animation behaviour.

In WelcomeLayout the transition builds a set of ObjectAnimators: translations for the icon, title and hint, scale on the icon, a fade-out on the title and hint, and a fade-in on the background. All of them go into one AnimatorSet through playTogether, with an AccelerateDecelerateInterpolator and a 1000 ms duration. The title's alpha animator is named titileAlpha. Its neighbours are called titleTranslationX, titleTranslationY and hintAlpha, so anyone searching for "titleAlpha" misses it. This is a readability problem only, not a bug.

The fix is a plain rename of the local variable. The declaration and the single use inside playTogether both have to change. Because it is a method-local name, nothing outside this method can refer to it, so no other code is affected. The argument order in playTogether stays as it is: bgAlpha, then the title alpha, then hintAlpha. Order doesn't matter for simultaneous playback anyway. The animator's target, property name and 1f-to-0f values also stay the same, so behaviour is unchanged. No test is really needed beyond the code still compiling and the welcome animation looking the same.